The hand-written Moshi adapters, VideoErrorJsonAdapter among them, route parameterized types and toString through odd helper wrappers (TypeFactory, StringHelpers) instead of Moshi's own API. This makes them harder to read and maintain. They should use plain Moshi calls and plain strings, with behavior unchanged.

Right now VideoErrorJsonAdapter builds the List<VideoErrorBody> type with TypeFactory.parameterizedType. Its toString returns StringHelpers.buildSized(32, "GeneratedJsonAdapter(VideoError)"). Neither helper does anything Moshi or Kotlin can't already do. Moshi's Types.newParameterizedType builds the same parameterized List type. A sized builder for a constant label adds nothing, and the 32 is just the label's length, as sibling adapters' comments say of such numbers. Returning the string literal removes the need for that number. The same wrappers, under several names and packages, show up across the other adapters. So I'll swap them all in one sweep rather than write a shared helper, which would just bring the indirection back.

In this file I swap the import for com.squareup.moshi.Types and drop the helpers.StringHelpers import. The "errors" option and the adapter's emptySet() and "errors" arguments stay the same. A test should check that toString returns exactly "GeneratedJsonAdapter(VideoError)". It should also check that a VideoError JSON with an errors list still round-trips.